The main PDF activity is full of raw literals where Android defines named constants. Intent actions and extras appear as string literals such as "android.intent.action.SEND". The drawer is closed with the number 8388611, and the exit dialog's window background is a bare ColorDrawable(0). The same pattern shows up in the file list adapter, the click listeners and the rename dialog. A reader has to decode these values, and comments exist only to explain magic numbers. The code should use the framework's named constants everywhere, with no change in behaviour, so it reads plainly.

In the main activity, openMarket builds its view intents from the literal "android.intent.action.VIEW". This happens for both the market link and the web fallback. shareApp and sendFeedback build send intents from "android.intent.action.SEND" and attach extras by their full string keys for subject, text and email. onNavigationItemSelected ends by calling drawerLayout.closeDrawer(8388611). The exit BottomSheetDialog sets its window background to new ColorDrawable(0), and a two-line comment explains that 0 means fully transparent. All of this works. The cost is that every value has to be recognized or looked up.

The fix is to replace each literal with the constant that carries the same value. That means Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_EMAIL for the intents. For the drawer, 8388611 is the value of Gravity.START. I'll use GravityCompat.START from androidx.core.view, since the activity already depends on androidx DrawerLayout and the compat constant is what its examples use. For the dialog background I'll use Color.TRANSPARENT, which is zero. That needs the android.graphics.Color import, and the comment can shrink to say the window is transparent so only the layout's own background shows.

I could write a small helper that builds share intents, because shareApp and sendFeedback look alike. I'd rather not. The goal here is readability with identical behaviour, and moving code around would make the change harder to check. Each replacement is one-for-one, so review comes down to confirming that each constant equals the literal it replaces.

I checked the edge cases. The catch for ActivityNotFoundException in openMarket is unaffected, because the action string is identical. sendFeedback keeps its "text/email" type and its empty recipient array as they are; only the key names change. The BottomSheetDialog still uses R.style.AlertDialogTheme. The ColorDrawable import is still needed, because only its argument changes. With the literals gone, nothing in this file should need the old explanatory comments about raw values.

The same cleanup belongs in the other classes so the project stays consistent. In FileListAdapter, the Toast calls pass a duration of 1; that becomes Toast.LENGTH_LONG, and the comment explaining it goes away. The PDF share intent there uses string keys for action, subject, text and stream, which become the Intent constants. FileClickListener and FileOpenClickListener set their action with the literal VIEW string. RenameDialog sets its soft input mode to 0x10 and its layout width and height to -1. These become WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and MATCH_PARENT, and their comments can go. I should grep the rest of the project for leftover "android.intent." strings and bare numbers passed to closeDrawer or makeText, since those probably remain elsewhere.

Tests are simple to state. A unit or instrumentation check should confirm that the intent from shareApp has action ACTION_SEND, type text/plain, and the expected subject and text extras. The openMarket intent should carry ACTION_VIEW with the market URI. After a navigation item is selected, the drawer should report that it is closed at the start edge. Beyond that, the build compiling is the main guard: these are compile-time constants with the same values.